The SEPA bank account setup screen has no postal information to show on its info step. When the selected billing account has no billing address of its own, the customer should see their residential address instead. Today the view model loads the customer's name and billing e-mail but not the residential address. It also keeps only the e-mail from the selected account's billing record and drops the rest, including any billing address. The screen needs both the residential address and the full billing record of the selected account, so it can show the correct address to the customer.

In SepaBankViewModel, the initial load fetches the customer info, posts the name to _customerName, and then calls fetchBillingAccountsWithPaymentMethods. Nothing fetches the residential address. In loadBillingEmail, the code calls fetchEmailAddresses, picks the app.billing2.BillingAccount whose id matches selectedAccount's billingAccountId, and keeps only its email for _billingEmail. The rest of that record, including any billing address, is thrown away. That is why the info step cannot decide between the account's own address and the residential one.

I'll add a PostalInformation LiveData that is filled from localCustomerRepository.fetchResidentialAddress. I'll put the call next to the customer-name load and give it the same status handling as the other callbacks: on SUCCESS, post the data cast to PostalInformation?; on ERROR, post the exception to error; ignore any other status. Fetching it up front, rather than only when the account turns out to lack an address, keeps the flow simple, and the view chooses what to display. In loadBillingEmail, I'll keep the matched account object, post it to a new billingAccount LiveData, and still post its email to _billingEmail so existing observers don't change. The existing accountDetails property already uses the name BillingAccount for another type, so I'll use the fully qualified app.billing2.BillingAccount for the new one. That keeps the names from being confused.

Edge cases: when no account matches, or the data is null, both billingAccount and billingEmail get null. The residential address callback can fire before or after the billing accounts callback, so the view has to cope with either order. An error from either call goes to the same error LiveData. The layout and binding that display this need a separate look. Tests should check three things: postalInformation is set on success, the error is posted on failure, and loadBillingEmail posts the matching account alongside its email, with null when no id matches.